JSON parsing and serialization is reached through JsonUtils.fromJson2 and toJson2 across the app, its tests and the preference store. The "2" suffix is unclear and makes call sites awkward. Everyone should be able to call the plain fromJson/toJson names instead, with the same behavior.

In VideoWithdrawActivity, the barrage and reward-record loops turn each non-null JSONObject into a VideoRewardBarrageInfo or RewardRecordInfo through JsonUtils.fromJson2. A result is added to its list only if it is non-null, and a JSONException is caught per item. Every other caller does the same kind of thing. That includes ApiRequests, the login handling in SettingActivity, MineFragment and HomeSplashActivity, the history and config storage in PrefsStore, and the tests. My aim is to give the helpers plain names. I am not changing how they parse.

So I will point every caller at fromJson and toJson and keep the arguments exactly as they are. JsonUtils itself probably needs its methods renamed, or an old fromJson overload reconciled, and I still need to check that. The key risk is a clash with an existing method that has different semantics. For example, if the current fromJson returns non-null where fromJson2 returns null, the null checks here would behave differently. The existing tests should show that guest login and the preference round-trips behave exactly as before.